The MainActivity test for the VIP change only checks that the third pager page is a GoldRewardFragment. It never checks that tapping that earn page actually opens the gold main screen. Extend the test to cover this, so a broken navigation from the earn tab is caught before VIP handling runs.

Today vipChangeRebuildsThePagesAndHidesTheCoinAndWheelIcons calls instantiateItem at position 2 on the pager adapter and asserts the result is a GoldRewardFragment. Nothing makes the fragment visible, so its view may never be created. Nothing checks what the page does when tapped. The test can pass while the earn page is wired to the wrong screen or to nothing at all.

I'll first move the pager to item 2 and idle for 500, the same wait the test already uses after the subscription broadcast. That should attach the fragment and inflate its view. Then I'll keep the instanceof assertion, call performClick on the fragment's root view, and compare the next started activity's component class name against GoldMainActivity through shadowOf. This assumes the click listener sits on the fragment's root view, which I still need to confirm in GoldRewardFragment. If the listener is on a child view instead, the click target has to change. The rest of the test, the VIP flag and the broadcast, stays as it is. The only other change is the GoldMainActivity import.